The USB backup status screen's view model, and several sibling view models for USB backup, USB upgrade and FTP upgrade, call the utility and event-bus libraries through short, unclear names such as `x1_2.d` for string lookups and `c_2.f().q` for posting events. Nobody reading the code can tell what these calls do without digging. They probably also tie the code to something other than the libraries' normal public API. These calls should read as ordinary library calls for string lookup and event posting. The screen must behave exactly as before: the same texts, the same progress-bar events and the same backup-state handling.

In this view model, the constructor sets `statusText` to the no-data string when `device.backupTotalSize` is zero. It then runs `backupStatusChange`, registers the two property callbacks and posts a ShowProgressBar `ActionEvent`. `backupStatusChange` shows the done text for status 0 and the cancel text for status 2, and resets both of those to -1. For status 1 it dismisses the progress bar and sets `backupFinished` to true. When a cancel request is sent, ShowProgressBar is posted first. A "failed" result shows the start-failure text. All of this works today. The trouble is that every string lookup goes through `x1_2.d(...)` and every post goes through `org.greenrobot.eventbus.c_2.f().q(...)`. Those names say nothing about what they do.

From how they are used, the mapping is clear. `x1_2.d(resId)` returns the text for a string resource, which is what utilcode's `StringUtils.getString` does. `c_2.f().q(event)` fetches the default bus and posts an event, which is `EventBus.getDefault().post(event)`. I am switching the import to `com.blankj.utilcode.util.StringUtils` and rewriting each call site. I keep the fully qualified `org.greenrobot.eventbus` prefix where the file already uses it, and I leave imports that do not need to change alone. The work stays a rename and nothing else. I also need to check that the utilcode version on the build path actually provides `StringUtils.getString(int)`, because older releases may not.

I considered leaving the odd classes in place behind small wrapper methods with readable names. That would only hide the real dependency one more level down. It would also leave the other view models inconsistent. Calling the public API directly is simpler and matches how the rest of the code already uses `RxBus`.

The behaviour must not move at all. The order of events matters. In the constructor, the no-data text is set before `backupStatusChange` runs, so a status of 0 or 2 can still overwrite it. In the size callback, DisMissProgressBar is posted before the text is set. During cancel, ShowProgressBar is posted and `backupFinished` is cleared before the JSON is sent. Writing `device.backupStatus.set(-1)` fires the callback again. That echo falls through every branch, because -1 matches none of them. I only swap the call expressions, so none of this logic changes.

The same rename has to happen elsewhere. `UsbBackupViewModel` also uses an unclear toast call, an unclear activity-finish call and two more unclear imports. These become `ToastUtils.showLong`, `ActivityUtils.finishActivity`, `TimeUtils` and `CollectionUtils`. `UsbUpgradeViewModel` has an unclear scheduler call that becomes `Schedulers.io()`, and it also calls `EventBus.f().q`. `RemoteSettingFtpUpgradesViewModel` has the same string lookups. Other files probably use the same names, so I will search the project for `x1_2`, `c_2.f()` and the other odd identifiers until none remain. Then I will confirm the project builds with no references left to the old classes.

A test should fix the visible behaviour per status. A zero total size should give the no-data text with `backupFinished` false. Status 0 should give the done text and reset to -1. Status 1 should post DisMissProgressBar and set `backupFinished` true. Status 2 should post DisMissProgressBar, give the cancel text and reset to -1. A "failed" result should give the start-failure text. With a subscriber registered on the default EventBus, the test can also check that ShowProgressBar is posted on construction and again on cancel.